In the multi-touch image view, a double tap zooms as expected, but the pending single-tap action still fires a moment later. Also, after the image resets to fit the window, later gestures start from stale transform state. A double tap should count only as a double tap, and gestures after a reset should continue from the reset position.

When a tap arrives and uiHandler still has an EVENT_DOUBLE_CLICK message queued, the code treats it as a double click and calls onDoubleClick. It leaves the queued message in place, though. That message is probably what triggers the single-click path when it is delivered, so every double tap is followed by a stray single click. I will remove the message before calling onDoubleClick. Cancelling it there is the narrowest fix, and the single-tap branch stays as it is. A test should do two quick taps and assert that only the double-click behaviour runs.

In resizeToZero, the code resets the image matrix and then copies it into a new local Matrix before scaling. That local shadows the matrix the view probably keeps as a field, so the field never receives the fitted transform. Later touch handling then builds on an outdated matrix. I will drop the local so the scale is written into the shared matrix. I still need to confirm that the field exists and is initialised before resizeToZero can run. A test should pin down that a pan or zoom right after a reset starts from the fitted scale.